The track info dialog's show paths are inconsistent. Each goes through its own chain of helper calls that clear state and refresh views, in a different order per activity. Clearing the pending lookup and resetting the dialog should work the same way everywhere, so that each opening of dialog 2 starts from a clean, predictable state.

Right now AudioTrackInfoRunnable removes dialog 3 and then calls dismissTrackInfoProgress and prepareTrackInfoDialog before copying the item's title and description. It calls refreshTrackInfoViews once the fields are set. The sibling callbacks and runnables in other activities run similar but differently named and differently ordered helpers. That makes it hard to tell what state each one clears before showDialog(2). What actually matters is simple: the pending lookup has to be dropped, and the dialog has to open at the top. So I'll do exactly that inline. I'll set owner.pendingTask and owner.pendingItem to null, and reset owner.trackInfoScrollY to 0. I'll do it the same way in the callback path, so the two agree.

The field assignments and showingTrackInfo stay in place, and showDialog(2) stays last so it reads the final values. I still need to check that the dialog-creation code no longer depends on the removed helpers having built or refreshed views. Those helpers may now be unused. A test should open the dialog once, scroll it, and open it again for another item. The second opening should start at scroll 0, have no pending task or item, and show blank artist, album, year and shoutcast.